After a resource reload (for example F3+T or changing resource packs), the custom splash lines vanish from the title screen and never come back, because they are added only once. They should reappear after a reload, still without being added twice.

Right now the tick handler in Texts counts END-phase ticks. On every 60th tick up to 600 it calls tryAddSplashTexts while splashesAdded is false. Once that call succeeds, or once 600 ticks have passed, the flag turns true and nothing more happens. A resource reload probably rebuilds the splash list and so clears our six lines. Since the flag is already set, they are lost for the rest of the session. I would rather not hook a reload listener, because polling is already in place. So I keep a reference to the list the lines went into. On each 60th tick, if that list no longer contains "Rage quit?!", I add them again. The flag stays in place, so first attempts still end after 600 ticks.

One edge case matters: if a reload replaces the list object rather than clearing it, the kept reference goes stale. That still needs a look. The test should boot, confirm 60 entries, send a "reload", advance 60 ticks and check for exactly 60 again. That shows the lines come back once and are never duplicated.